The tray widget shell is too large, and screen-specific UI code cannot move into separate files within the module. That code still needs the shell's window, OS integration, environment and project managers, and its UI coroutine scope. The tools list view model should also read as plain state, not a getter call.

Today TrayWidgetShell keeps osIntegrationManager, windowManager, environmentViewManagerFactory, projectViewManager and its named coroutineScope private. Only providerViewManager is internal. Any composable or helper that needs those managers has to live inside the class, which is probably why the shell keeps growing. I plan to make exactly these members internal. That lets code elsewhere in the same module reach them, for example extension functions on the shell in their own files, without exposing them outside the module. The coroutineScope keeps its meaning: the injected scope plus CoroutineName("Toolbox UI"). A public accessor or a separate context object would widen the API or add plumbing, so internal is the narrower step. The other dependencies stay private because the code I am moving probably does not need them.

Separately, EnvironmentViewManager's getToolsListViewModel() becomes a toolsListViewModel property. EnvironmentViewManagerImpl returns the same shared toolListStateFlow, so callers across the project, and any fakes or test doubles, still need updating and checking. A test should confirm that repeated reads return the same flow instance, and that the moved UI code still launches its work in the shell's named scope.